The shared controller and view-model base classes have moved to a new, property-based API, and the future preferences screen no longer builds against it. The title, shared preferences, disposable container and system-bar colouring are now reached differently, and the controller must be constructible with missing info or decimal values, as its own doc comment already says it handles. The screen needs to build and behave exactly as before: same title, same preference keys and defaults, same chart toggle styling. Theme colours and drawables should resolve against the screen's own context rather than the application context.

The controller currently overrides a `getTitle()` function, reads preferences through `getSharedPreferences()` in every switch restore and toggle, calls a free `setSystemBarColors(activity, ...)` helper, adds its Rx subscriptions to `compositeDisposable` on the view models, and resolves theme colours and the `kline_show_bg` drawable through `applicationContext`. After the base-class rework those members are gone or reshaped. The title is an abstract `val`, preferences are a `sharedPreferences` property, the disposable container on the view model is `disposables`, and system-bar colouring is an extension on the activity. So each call site has to follow the new shape, and nothing else should move.

The constructor is the other break. Its doc comment says it handles null, but `KuMexInfo` and `BigDecimal` are declared non-null. A caller that restores or builds the screen without those values cannot reach it. I am making both parameters nullable. The backing `kuMexInfo` and `decimal` fields, and anything that reads them further down the file, still need a look to be sure they accept null and do not force-unwrap.

For colours and drawables I am switching from `applicationContext` to `binding.root.context` rather than looking for a replacement of the old accessor. `getThemeColorOrNull` resolves theme attributes such as `design_text500` and `design_text900`, and the view's context carries the activity theme. The application context may not carry it, in which case the lookup falls back to `R.color.design_gray500`. The view context is also what the drawable should be inflated with. The cost is nothing new: `setKlineVisible` already depends on the binding being alive, not just the controller. It is called from the view-binding path right after the preference restore, so that holds there. Any other caller that might run after the view is destroyed is worth checking.

The preference logic itself stays as it is. Each switch is restored from its key, and its change action writes the negation of the stored value, read with the same default as the restore. Limit and market alerts default to false. Trigger-order and reverse-position alerts default to true, and `show_kline` defaults to true. That pairing of defaults is what keeps the flip-based toggle in step with the switch, so when swapping the accessor I have to keep each key string and default exactly as written. The same applies to the `setKlineVisible` write-back, which still stores `show_kline` even on restore.

Beyond this file, the base controller must expose the `title` property and `sharedPreferences`, the view-model base must expose `disposables`, and the `setSystemBarColors` extension must exist on the activity type. The rest of the project's controllers probably need the same mechanical migration. Callers that construct this controller should also be checked now that they may pass nulls.

A test should pin down that the screen builds with null info and decimal. It should check that each switch restores from its key with the documented default and that toggling flips the stored value once per change. It should confirm that `show_kline` defaults to shown and is written back on restore, and that the title string is unchanged. It should also check that the highlighted side of the chart toggle gets the `kline_show_bg` background and the selected text colour while the other side's background is cleared.